The player service exposes its song list through an awkwardly named property, `getSongList`, which needs a `@get:JvmName` annotation to keep its getter name. Its loader is also capitalised like a type (`ReadSongs`). Kotlin callers end up writing `player.getSongList = player.ReadSongs()`, which reads like a method call mixed with a class name. The presenter also computes a mapped list of song mimeTypes twice and throws both results away. I want idiomatic Kotlin names, the same playback behaviour, and the dead computation gone.

Today `PlayerService` keeps `songs` as an `ArrayList<FileItem>` and a public `var getSongList` that starts out pointing at it. The `@get:JvmName("getSongList")` annotation exists only to stop the getter becoming `getGetSongList`. `ReadSongs` resets `songs`, points the public list at it, fills it via `readSong`, and returns it. `getCurrentSong`, `play`, the index-wrapping method that calls `Math.floorMod`, and the completion handler's stop-after-last branch (`currentIndex < size - 1`) all read the public list. The oddity is purely naming: a property named like a getter, and a function named like a class.

The fix is to rename the property to `songList` and drop the `JvmName` annotation, so the JVM getter naturally becomes `getSongList`. `ReadSongs` becomes `readSongs`. I considered keeping the annotation, or adding a deprecated alias. Neither is worth it, because the Kotlin callers I know of get updated together and the generated getter name for Java is unchanged. Some Java code or resource might still reference the setter or `ReadSongs` by its old name, so I should search the project for those before finishing. None of the behaviour changes: floorMod wrapping, `getOrNull` guarding off-list indices, and the size bound in repeat mode 2 stay exactly as they are.

In `loadSongList` the assignment and the `forEachIndexed` loop switch to the new names. I'm also deleting the two blocks that map mimeTypes and call `toString()` on the list or on an `indexOf`, since their results are discarded. The real `indexOf(fileName)` lookup stays, including its -1 when nothing matches. A test should check that after `readSongs` the `songList` matches the returned list, that `play` ignores an out-of-range index, and that `loadSongList` still picks the matching index.